Three small robustness problems in the main browser activity need fixing. The home-button listener can be created twice when its setup runs concurrently. Session lookups ignore the session actually passed in and always fall back to the current tab. A permission-denial path keeps running after it has already answered the request.

The runnable that reads the CANSAVELIFE preference checks `mHomeListen == null` inside a plain block, so nothing guards the lazy creation. If the runnable fires more than once in overlapping threads, two HomeListen instances with separate listeners could result. Synchronizing on `MainBaseActivity.this` fits here: it is the simplest lock already in scope. A dedicated lock object would also work, but it adds a field for little gain. The fix is the usual check-inside-lock pattern.

`getSession(GeckoSession)` casts `mCurrentWebView.getSession()` no matter which session was passed in. Callbacks from a background tab would therefore resolve to the wrong tab. I'll return the argument itself when it is already a TabSession, and keep the old fallback for anything else.

In the permission branch, after completing `mResultcb2` with DENY and nulling it, the code falls through into the rest of the method. That tail probably touches the callback again or grants the request. An early return stops that.

Tests should check three things. Concurrent runs create exactly one HomeListen. A non-current TabSession is returned unchanged. The deny path completes only once.